The app's logging helper is still called WiseLogger, and call sites all over the codebase go through that name. It should be renamed FileLogger to match what it actually does and where it sits in the com.att.android.attsmartwifi package. Every caller, including the home-screen widget provider, should use the new name without changing logging behaviour.

The widget provider imports com.att.android.attsmartwifi.WiseLogger. It calls WiseLogger.warn in pushUpdate, and it calls WiseLogger.infoWithThrowable when sending a PendingIntent throws CanceledException. The same helper is used in AppStatusDatabase, LatencyTest, ClickThroughStore, MySpotDao and probably other places, through warn, info, debug and infoWithThrowable. The class is being renamed to FileLogger, so every call site has to follow or the build breaks.

It's a plain rename. I'll change the import and the qualifier at each call and leave the tags, messages and arguments as they are, so log output stays the same. I won't add a deprecated WiseLogger alias, because keeping two names would only leave stragglers behind. I still need to check that FileLogger keeps the same static method signatures, and search the whole project for any leftover WiseLogger references, including string or reflection uses. The test is simply a full compile plus a grep for WiseLogger that returns nothing. No behaviour changes, so no new unit tests are needed.